In the party detail header of the candidate list adapter, the local variables for the state assembly leading and won counts are named `saleadingSeatCount` and `sawonSeatCount`. That breaks the camelCase used everywhere else, which makes the code harder to read and search. Rename them to proper camelCase. The visible behaviour must not change.

Right now, when `holder.saLeadingCount` or `holder.saWonCount` is non-null, the code reads `party.getLeadingSeatCount()` or `party.getWonSeatCount()` into a final long. If that value is not 0L, it sets the text through `LanguageUtility.getLanguageAwareFormattedNumber`; otherwise it sets "-". The logic is fine. The problem is only the local names: `saleadingSeatCount` and `sawonSeatCount` run the prefix into the word, so they don't read like the `saLeadingCount` and `saWonCount` holder fields next to them. I'll rename them to `saLeadingSeatCount` and `saWonSeatCount`.

These are method-local variables, so nothing outside this block refers to them. Every use in the declaration, the `!= 0L` check and the format call has to change together. I'll keep the comment saying the state counters reuse the house totals, and I won't touch the null checks, the zero comparison or the "-" fallback. A test only needs to confirm the header still shows the formatted count for non-zero values and "-" for zero, for both the leading and won views.